The schedule screen is supposed to hide every menu shortcut whose code appears in the signed-in member's menu list and show all the others. Today that does not happen reliably: the visibility is decided while the screen is still being built, before the member's session has arrived, so the member's menu codes are not yet known and hidden menus can stay visible. Members should only see the menus they are meant to see, and the visibility should follow the session whenever it is delivered. The existing screen tests should keep finding the schedule form reliably.

Right now the screen registers each shortcut as a MenuItem2 in menuItems, ending with the donation item, and then loops over them straight away. For each item it calls ApiClient.matches with the item's code against allowedMenus wrapped in "|", then sets the view to GONE on a match and VISIBLE otherwise. The only place allowedMenus gets a real value is the session observer, which assigns session.getMenuCodes() once the member id is non-empty. So the loop reads allowedMenus before the session has filled it in, and it never runs again afterwards. Whatever the member's codes are, the hide/show decision is made against a stale or empty value.

The direct fix is to move the loop into the session observer, right after allowedMenus is assigned and inside the same non-empty member id check. I could keep the loop where it is and run a copy in the observer too. But the early run can only use a value that means nothing yet, and having two copies of the same rule invites drift. Moving it keeps one place that decides visibility, and that place always has the real codes. I'm keeping the "|" wrapping as it is, since it gives the first and last entries a delimiter on both sides.

Edge cases. The session LiveData can deliver more than once, and the existing comment says so. Running the loop on every delivery is fine, because it sets each view explicitly to GONE or VISIBLE. A later session with different codes will therefore bring back a menu that was hidden before. While the member id is empty the loop doesn't run, so the views keep whatever visibility they had. That seems acceptable, because nothing is loaded in that state either. The one ordering risk is that the observer must not fire before menuItems is populated. If the LiveData already holds a value when it is observed, delivery could come early, so I need to check where the observer is registered relative to the menu setup.

On the test side, the schedule tests currently take ShadowAlertDialog.getLatestAlertDialog() as the schedule form. With the list's loading dialog able to show after the form, the latest dialog is not necessarily the form. I'll add a small helper in the test class that walks ShadowDialog.getShownDialogs() and returns the last dialog that contains R.id.formtitle. The form-based tests will use it instead, so they don't depend on the order the dialogs appear in.

The behaviour worth pinning in a test is this: once a session arrives with menu codes, the items whose codes match are GONE and the rest are VISIBLE. A second session with different codes should update both groups. The form tests should keep asserting the prefilled title, product and destination values through the new helper.